The track-info callbacks open and close the activity's dialogs by bare numbers, 2 and 3. Those numbers have to stay matched with the dialog ids the activity defines, and nothing in the callbacks shows what they mean. The callbacks should refer to the activity's named dialog ids, so a reader can follow them and they cannot drift out of step.

At present, TrackInfoLoadCallback.onTrackInfo calls activity.removeDialog(3) to drop the "getting info" dialog. It then fills the track-info fields, resets the text, sets showingTrackInfo, refreshes the views and calls activity.showDialog(2). The activity already has TRACK_INFO_DIALOG = 2 and TRACK_INFO_GET_DIALOG = 3, but they are private, so the callback falls back to literals. I'll drop private from those two constants, leaving them package-private, and reference them through Audioplayer_1590812411_31ed983fd0. I'd rather widen them than add accessor methods, because these are compile-time ints used as dialog ids.

ShowTrackInfoRunnable and TrackInfoErrorRunnable use the same literals, so they change too. In the error runnable I'll also replace the duration 1 with Toast.LENGTH_LONG. I'll reword the comment in this file so it talks about resetting the scroll rather than building the text. Behaviour shouldn't change, because the values stay 2 and 3. A test should pin down that a load removes the get dialog and then shows the info dialog.